When the stored settings file exists but cannot be read, for example because it is corrupt or holds an unknown class, `ReadConfig` still reports success, so the caller never falls back to its defaults. A failed read or write also leaves the file open. Failed reads should report failure, and the file should always be released.

Today `ReadConfig` checks that the file exists, then builds an `ObjectInputStream` over an anonymous `FileInputStream` and reads a `Hashtable` into `data`. Both catch blocks only print the exception and fall through to `return true`. The only close is `ois.close()` on the success path. If the `ObjectInputStream` constructor or `readObject` throws, the underlying file stays open until it is collected. `WriteConfig` has the same leak when `writeObject` fails. I'll have both catches in `ReadConfig` return false, so a bad file counts as "not loaded" and the caller starts from defaults. The caller's handling of false still needs a look, but it probably matches the missing-file branch.

For closing, I'll keep a reference to the `FileInputStream` or `FileOutputStream` and close it in a `finally` block. I won't rely on the object stream, because the object stream's constructor can throw before it exists. On success the file gets closed a second time, which is harmless. The sibling `Configure` class needs the same `finally` treatment. A test should feed a truncated file and expect false, and check that the file can be deleted afterwards.